The StoveTask DAO, like the other entity DAOs here, refers to its greenDAO types and methods through short names that are unclear: a base class `a`, a property class `g_2`, a config `k.a.b.j.a`, a database `org.greenrobot.greendao.database.a`, and calls like `db.d(...)`, `stmt.c(...)` and `stmt.b(...)`. This makes it very hard to read and probably does not build against the published greenDAO library. It should compile against greenDAO's public API using its real type and method names. Table layout, column order, null handling and session attachment must stay the same so existing databases keep working.

Right now `StoveTaskDao` extends a generic base named `a` with `StoveTask` and `Long`. Both constructors take a config typed `k.a.b.j.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a` and run their SQL through `db.d(...)`. `bindValues` takes a statement typed `c`. It first calls `stmt.d()` to clear it, then binds with `c(index, long)` for numbers and `b(index, String)` for text. The `Properties` constants are all built from a class `g_2`. The call sites make it clear what each one does. The base class is greenDAO's `AbstractDao`, the config is `DaoConfig`, and the database handle is `Database`. `d` on the database runs a SQL string, and the statement is a `DatabaseStatement`. On the statement, `d` clears bindings, `c` binds a long and `b` binds a string. `g_2` takes ordinal, type, name, primary-key flag and column name, which is exactly `Property`.

The cause is simply that the code names these types in a form that is unclear and probably fails to resolve against the library the project uses. I want to point the imports and signatures at the real greenDAO classes and use `execSQL`, `clearBindings`, `bindLong` and `bindString`. I considered adding small alias classes named `a`, `c` and `g_2` that forward to greenDAO. That would leave the unreadable names in place and add a fragile layer, so I'm renaming at the use sites instead.

The one trap is that `d` means two different things. On the database it runs SQL, and on the statement it clears bindings. I have to map each by its receiver, not by the letter alone. The same care applies to `c` versus `b`. Swapping `bindLong` and `bindString` would not compile for these calls, since a String cannot be passed as a long or a long as a String.

Behaviour must stay the same. The CREATE TABLE string stays identical, including the UNIQUE constraint on `DEVICE_SN` and the NOT NULL on `CHILD_LOCK` and `BATTERY`. The bind order stays 1 `_id`, 2 `DEVICE_SN`, 3 `ERROR_NOTIFY`, 4 `CHILD_LOCK`, 5 `POT_COVER_SN`, 6 `BATTERY`. Null strings and a null id stay unbound after the clear. `child_lock` is still written as 1 or 0. The `Properties` ordinals 0–5 and column names are unchanged, and they must keep matching `readEntity` offsets. The `SQLiteStatement` import is still there, so another bind path may use it. That, and the methods between `bindValues` and `Properties`, still need a look in case they use any of the other short names.

This can't be done in one file. `StoveHeadDao` and `TimerDataDao` use the same names and need the same treatment. `StoveHeadDao` also uses the query types, which become `Query`, `QueryBuilder`, `where`, `eq` and `build`. The new `PopularFunctionDao` is written directly against the real API. `DaoSession`, `DaoMaster` and anything else that creates these DAOs or calls `createTable` and `dropTable` probably pass config and database objects under the old names too. I'll need to check those and bring them in line, or the build breaks.

A test should create the table on an in-memory database and insert a `StoveTask` with some strings null. It should read the task back and check that every field round-trips, that nulls stay null, and that `child_lock` comes back as the same boolean. It should also check that the loaded entity has its session attached. A second insert with the same `DEVICE_SN` should fail, and two with null serials should succeed. Finally, `dropTable` with the exists flag should run cleanly.